The Logo code still calls font methods that the app's font abstraction no longer offers: stringWidth to measure a string and getHeight for line height. It needs to use the current font API, the same as the other views already being moved, so the project builds again and the layout stays the same.

In Logo, the setup step decides whether the small label can be used. It takes the canvas height, with a floor of 200 when MapCanvas.height is at most 200, and checks that this height is greater than the width of the label in italicSmallFont. The draw code then moves textY down by 4 plus the font's line height, using italicMediumFont when smallLabel is set and plainMediumFont when it is not. These calls use the old names stringWidth and getHeight. The font objects now offer measureString, getLineHeight and measureChar, so this code has to follow.

I only rename the calls. The strict greater-than test, the 200 floor and the 4-pixel gap all stay as they are. The arithmetic stays the same as long as the new methods return the same measurements the old ones did. That is probably true, but I still need to check it in the font implementation. A test should pin down smallLabel just above and just below the measured label width, and the textY offset for each branch.